When I replace the image list on the picture pager adapter, the pager still reports the old page count. That means new images never show up, or the pager tries to show pages that no longer exist. Replacing the data should make the pager match the new list.

PicFragmentAdapter keeps its own mCount instead of reading imgs.size() when it needs it. The constructor sets mCount from the list and setCount can override it, but setDatas only swaps imgs and calls notifyDataSetChanged. The pager probably gets its count from mCount, so after setDatas it keeps the stale value. If the new list is shorter, building a page likely indexes past the end. If it is longer, the extra images never appear. The existing comment even warns that setDatas leaves mCount alone.

I could make the count always come from imgs.size(), but setCount is there on purpose so callers can set a count that differs from the list size. The smaller fix is for setDatas to reset mCount to the new list size before notifying. A later setCount call still wins, and I'll update the comment to say so. A test should call setDatas with shorter and longer lists and check that the count matches each list, and that a later setCount still overrides it.